The pay-password page that opens from the account screen is loaded over plain HTTP. This page carries a token and takes the user's new pay password, so it should load over HTTPS instead. The account test should expect the HTTPS address.

Today, opening the pay-password screen starts WebViewActivity. Its INTENT_PARAM_URL extra begins with the http scheme, followed by the sina/payPassword path with type=0 and a token parameter. The test asserts exactly that prefix. It then fetches the page to check for the rePayPassword field, the mismatch message "两次输入的密码不一致", and the vfunding://open?jump=page_callback redirect. The need is to move this flow to https. The test changes because the code that builds the URL switches scheme. That builder is probably a base URL or config constant in another file, and I still need to check whether other paths share it.

I only change the expected scheme and keep the rest of the prefix, so the path, query and token handling stay pinned. The page assertions stay the same. The page helper has to fetch over https against the test server, and that still needs a look. The test should check that the URL starts with https, so a fallback to http fails.